The payment view model is hard to read and maintain. Its imports and types use single-letter names such as `l`, `d` and `io.reactivex.u.c.a`, and its service subscriptions are chains of `.a(a.a()).b { ... }`. Nobody can tell at a glance which stream type is exposed, which scheduler is used or where a subscription happens. The result holders are also fed and read through method names that differ between view models. The class should read as ordinary RxJava and Android code with meaningful names. Behaviour must stay the same: service results are forwarded on the main thread to the same exposed streams.

Right now the view model imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. It declares its five exposed streams as `l<...>` and `checkMemberInSpace` as returning `d<...>`. In `init`, each service stream is wired through `.a(a.a()).b { ... }` into a `ResultSubject` via `send`. The exposed properties read those subjects back via `observable()`. From usage, `a.a()` is probably the main-thread scheduler, `.a(...)` is probably `observeOn`, `.b` is probably `subscribe`, `l` is probably `Observable` and `d` is probably `Flowable`. The comment above the block says results are forwarded on the main thread, which fits. Why these names are so short is unclear, but they hide intent from anyone reading or reviewing the class.

The fix is to state these things by their real names: `io.reactivex.Observable`, `io.reactivex.Flowable` and `AndroidSchedulers.mainThread()`, with `observeOn(...)` and `subscribe { ... }` in each of the five wiring lines. The `checkMemberInSpace` return type becomes `Flowable<FrontResult<Boolean>>`, since it just returns `SpaceMemberService.getMemberIsInSpace`. The five exposed streams become `Observable<...>`. I keep the same scheduler and the same one-subscription-per-stream shape, so nothing about timing or threading should change.

The `ResultSubject` calls need the same treatment. This class uses `send` and `observable()`. The sibling view models feed and read their subjects through `on`, `emit` and `asObservable()`. Rather than keep one of those, I move every caller to a single pair, `post` to push a value and `observe()` to get the stream. Here that means five `post` calls and five `observe()` getters. `ResultSubject` itself probably needs to expose exactly that pair, and that class still needs a look to confirm its signatures and that `observe()` returns an `Observable`.

The other view models touching `ResultSubject` and these services need the same rewrite. These include the AliPay, Alipay and red-packet ones, and the Alipay one also imports `com.google.gson.k`, which should become `JsonObject`. Otherwise the renamed `ResultSubject` methods will not compile there. Anything consuming these properties or `checkMemberInSpace` must accept `Observable` and `Flowable` by name. I also need to confirm the RxAndroid dependency is on the classpath so `AndroidSchedulers` resolves. Field names, the `userId` lookup from `MeService.getSelfFromDb()` with its 0 fallback, and the start and load methods stay as they are.

A test should pin down the forwarding. When a service stream emits, the matching exposed property should deliver that value on the main thread, for example with the main-thread scheduler overridden to trampoline. It should cover all five streams, including the WeChat callback `BaseResp`. The test should also check that `checkMemberInSpace` hands back the service's `Flowable` for the given space and current user id.